ContentRenderer still declares its own supertype and its sender callback as the plain Kotlin two-argument function type. The rest of the codebase is moving to the project's shared two-argument callback type. ContentRenderer should use that same type, so that values passed between these components match in type and casts do not fail at runtime.

Today ContentRenderer implements Function2<Any?, Any?, Any?>. Its public secondary constructor takes sender as Function2<Any?, Any?, Any?>. Inside invoke it casts the stored sender back to Function2<Any?, Any?, Any?> before building the slots. Neighbouring classes such as PairMapper, and callers like NavRouteContent and ScreenLambda2, now use Qd.c_2 for the same role. A Qd.c_2 value reaching this constructor or that cast probably would not type-check, or would throw ClassCastException. What Qd.c_2 means by its name is unclear, but it is the type everyone else passes.

I only replace the type in three places: the supertype, the constructor parameter and the cast on sender in invoke. The casts on model, onDismiss, visibleState and callback stay as they are, since those are Function0 values and LeadOptions. The invoke signature itself still needs a look, to confirm it satisfies Qd.c_2's abstract member. Other callers that build a ContentRenderer also still need checking. A test should construct the kind-0 renderer with a Qd.c_2 sender and invoke it without a ClassCastException.